The activity field in GroupDownloader is misspelled as "mActivty", so it doesn't match the usual "mActivity" naming. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears in the class, with no change in behavior.

GroupDownloader is an AsyncTask. It keeps the Activity passed to its constructor in a private field named mActivty. That field is used in the background work, which passes it to Parser.getInstance together with mIssueDisplayHandler when the response is not null. The missing "i" is only a typo, but it means anyone grepping for mActivity misses this class, and it stands out next to the correctly named mIssueDisplayHandler.

The fix is a plain rename to mActivity. The field is private, so the change stays inside this class. It covers the declaration, the assignment in the constructor, and the Parser.getInstance call. I still need to search the rest of the class for any other use of mActivty so nothing is left behind; the compiler would flag a stray one anyway. Behavior doesn't change: the null check on response and the return value stay as they are. Because the rename has no runtime effect, no new test is needed. A successful build and the existing download and parse flow are enough to confirm it.